The SMS verification screen, like the cellphone registration screen next to it, carries ceremony that adds nothing. Each background task is stored in a local variable only so that execute can be called on it once, with an explicit String array built by hand. Each doInBackground declares a RequestBean, assigns it on the next line and returns it. None of this changes behaviour, but it makes simple flows harder to scan. The wanted outcome is tidier code with the same behaviour: the same service calls, in the same order, with the same arguments and the same results.

In SMSVerifyActivity, the verify path creates an SMSVerifyTask, puts it in a local and calls execute with a new String array of cellphone and vcode. The resend path does the same with SMSTask and the cellphone from the intent extras. After a successful check, the verify task does the same with RegisterTask and the cellphone and password from the intent. Four doInBackground bodies each declare a RequestBean, assign it from MobileService.sendVcode, MobileService.checkVcode, RegisterService.telphoneReg or LoginService.login, and return it. None of those locals is read anywhere else, so they exist only for the next line.

I will inline them. AsyncTask.execute takes varargs, so passing the strings directly builds the same array the explicit form builds, and the params indexing in doInBackground sees identical contents. Returning the service call directly gives the same value. The login task keeps reading its cellphone and password fields rather than params, because changing which inputs it uses would be a behavioural change, not cleanup. The same cleanup is going into RegisterCellphoneFragment, SignClickListener and SangoApp. That keeps the style consistent, and I will leave the surrounding logic alone: the empty-input check, the focus request and the onPostExecute handling.

The main edge case is argument order. checkVcode and telphoneReg read params[0] and params[1], so the cellphone has to stay first in each execute call. Each task instance is still executed exactly once, so AsyncTask's rule against re-executing an instance is unaffected. There is no new logic to test. A check should still confirm the flow end to end: resend triggers sendVcode with the intent's cellphone, a correct code leads to telphoneReg with cellphone and password, and the login step runs as before.